The Smack providers that the XMPP client registers have numbered names such as XmppIqProviderOne through Four and XmppExtensionProviderTwo. Those names say nothing about which IQ or extension each one parses. Anyone reading the registration block has to open every class to match it to its element and namespace. Each provider should carry a name that states what it handles, with no change in behaviour.

Right now, the registration in XmppClient maps the messageUri element of urn:mc:messageURI:2 to XmppExtensionProviderTwo. It maps data/urn:mc:delete to XmppIqProviderOne and query/jabber:x:data to XmppIqProviderTwo. It maps block and unblock under urn:xmpp:blocking to Three and Four. The doc comments already describe each role: message URI, conversation deleted, deleted-conversation data query, user blocked, user unblocked. I am renaming the classes after those roles and updating the registrations to match. A wrapper or a comment next to each registration would keep the meaningless names, so renaming is the cleaner fix.

The trap is One and Two. Both parse into IQDeleteConversation with the same body, so a swap would compile and go unnoticed. I keep One's urn:mc:delete role and its empty companion object together under the delete name, and give Two's jabber:x:data role the query name. Every element/namespace pair stays exactly as it is. Other references to the old names probably exist and still need a look. A test should check that each element and namespace pair resolves to the intended provider and parses the expected IQ.